The track-info fallback runnable and the track-info listener in Audio144624 clear state through opaque numbered helper calls, and they call them in a different order, so the two paths that fill the info dialog behave inconsistently. Make both readable and give them the same state before dialog 2 opens.

Today Audio144624$18 removes dialog 3, then calls access$5000 and access$5200, fills the title and description, and blanks the year and shoutcast fields. It then calls access$4800, sets showingTrackInfo and shows dialog 2. Its header comment says access$5200 runs earlier here than in the listener. In $17 that call comes after showingTrackInfo is set. The names say nothing about what the calls do, and the order differs between paths that should match. I'll write what they do as plain statements on the owner: currentTask and pendingItem set to null, and scrollY reset to 0. I'll drop access$5200 from both classes and cut the now-stale sentence from the comment. Its exact effect still needs a look, to confirm nothing depends on it.

I also need to check that currentTask, pendingItem and scrollY can be reached from these nested classes. Otherwise the direct assignments won't compile. Alongside this, $16 calls showTrackInfo directly. A test should run both paths on the same item and check the same result. Dialog 3 is removed, both fields are null, scrollY is 0, year and shoutcast are empty, and the description comes from the item. showingTrackInfo is true before dialog 2 is shown.